BaseChannel does not compile cleanly. Its constructor calls super only after running argument checks. Its callback and release paths call a reset routine and an image scale-mode call that no longer match the surrounding API. The channel base class needs to build and behave consistently with its collaborators again.

Right now the BaseChannel constructor runs two Intrinsics.checkNotNull calls and only then calls super(attributeDescriptor.getName()). Java requires the super call to come first, so this does not compile. I'll move super to the top and keep both null checks after it. The catch is that attributeDescriptor.getName() now runs before its null check, so a null descriptor fails with a plain NPE rather than through the check. That is the only ordering Java allows here.

setCallback and release both call resetState. setCallback also calls ImageActionHandler.instance.applyScaleMode. ImageActionHandler exposes applyState(AdSession2, Attribute), so I'll route through that with getPrimary(). I'll replace resetState with cancelTimer in both places, assuming cancelTimer exists on this class or EventSource; that needs checking. Subclasses such as StreamSession now call setCallback on a cache hit, so that path matters. A test should confirm that setCallback with a non-null wrapper applies state and that release stops the timer before releasing the wrapper.